The trends tests cover posting, browsing, liking, commenting and the owner's privacy action. Three things a user does by hand have no coverage at all. The first is deleting one of my own comments from a trend's comment thread. The second is removing notices, either one at a time or all at once with the clear button. The third is deleting my own trend through the action sheet on its image preview. Tests are wanted that drive each of these through the screens the way a user does. Each should then confirm that the server really dropped the item and that the screens update, so that regressions in these delete paths get caught.

The trends test class already signs me in and talks to the stub server through `call`. It has a `post` helper that always sends an empty `fileUrl` array. It also has a test, `commentFromTheListIsSavedAndCounted`, that opens `MyTrendsActivity`, waits for the single trend and clicks its reply count. It then waits for a `TrendsReplyFragment` to be found through the recursive `find` over fragment managers. Delete paths are not exercised anywhere: not for comments, not for notices, not for the trend itself.

For comment deletion I need the same opening steps the existing comment test uses. I'll pull them into a private helper, `openMyTrendThread`, which returns the activity and the thread fragment, and have the existing test call it, so the steps are not duplicated. The new test seeds a comment "Oops" straight through the server API. It opens the thread, waits for that row in `rv_reply`, long-presses it and picks the second item of the resulting `AlertDialog`'s list. That index is my reading of the menu order and needs checking against the app. After `confirmDialog` it waits for `thread.totalNum` to reach 0. It then asserts two things: the server's comment rows for that trend are empty, and the trend row's `tv_reply` reads "0". That last check pins down that the list count updates, not just the thread.

For notices, `other` comments three times on my trend, which probably produces three notifications for me. The test opens `TrendsNoticeActivity`, waits for three items, long-presses the first row and picks the first dialog item, then waits for two items. I expect the server list to be newest first, so deleting row 0 should drop "Hi 2" and leave "Hi 1", "Hi 0" in that order. If ordering turns out otherwise, the assertion will tell me. Clear-all sits in the toolbar menu as `menu_clear` with an action view, so I click that view rather than the menu item, confirm, and expect an empty list both in the adapter and from the server.

Trend deletion is reached from the image preview, so the trend needs a photo. I'll give `post` an optional `photos` argument that fills `fileUrl`, defaulting to empty so the existing callers keep behaving the same. The test uploads a small image with `upload` and clicks the first cell of the nine-grid. Because Robolectric does not start activities by itself, it opens `PreviewTrendsImageActivity` from `nextIntent`. From there it clicks `iv_more`, waits for `TrendsMoreActionFragment`, taps `tv_delete` and confirms. The preview should finish, the server should show no trends for me, and the adapter back in `MyTrendsActivity` should be empty. That last check pins down that the deletion propagates to the list underneath and is not just a server call.

Shared helpers like `row(String)`, `rows()`, `confirmDialog`, `upload` and `nextIntent` live in the common test utilities, and other test classes use them the same way. I only import them here and rely on their existing behaviour. `ShadowDialog.getLatestDialog` gives me the long-press menu. I'll cast it to the appcompat `AlertDialog` to reach its list view, which assumes the app builds these menus with appcompat.

The edge cases worth thinking about are timing and state. Every step that waits on a network round trip goes through `waitFor` rather than asserting immediately. The notice test depends on the server producing exactly one notice per comment. The preview test depends on the preview being the one to finish, not the trends screen.